The profile picture and certificate uploader has its own copy of multipart upload code: its own connection handling, boundary and cookie reading. It duplicates the shared HTTP helper, but the helper can't take over that job today. It sends a null form field as the text "null", it names each uploaded file after its map key instead of the file's own name, and it only returns the common result type, while the profile uploader needs the raw reply to parse into its own bean. The shared helper should cover both callers, so that the profile uploader can drop its private copy.

Today uploadFile in JztHttp writes every param as a form-data part, even when the value is null, which ends up as the text "null" on the wire. Each file part uses the map key both as the part name and as the filename. After a 200 it parses the body straight into HttpBackResult. PicsHttp does the same upload by hand but differs in three ways. It skips null fields, since userId comes from preferences and may be missing. It needs the response as CommonRegistBean via Gson. And it keys files as "userPhoto" or "certificatePhotoN", which are field names and not file names. So if PicsHttp is to move onto the helper, the helper needs to skip nulls, take the filename from the File itself, and hand back the raw body.

I'll split the method. A new upload method does the POST and returns the body string. It keeps the existing timeouts, session cookies and the IOException on a non-200 answer. uploadFile becomes a thin wrapper that passes that string to HttpExecuter's parseResponse with HttpBackResult, so its callers see no change. I prefer this over adding a result-class parameter to uploadFile, because PicsHttp parses with plain Gson into its own type and doesn't need the executer. Skipping nulls applies to every caller. That is harmless, because sending "null" was never meaningful. Using getName() for the filename does change what existing callers send. Where callers key by a fixed name instead, as the voice reply test does with "123.amr", the filename sent changes to the file's own name.

PicsHttp then builds a LinkedHashMap of files and calls upload, and its own boundary, cookie and stream code goes away. The test for JztHttp should key the voice file by voice.getName() and check that the name and filename in the part header match it. Ideally it should also cover a null param being left out of the body and upload returning the raw body.